The page view holder is hard to read because its locals have vague or misleading names: a quarter lookup is called `tempQuartex`, the page info `tempPageInfo`, the decoded page image `bPoint`, and the inflated page view `myPageTempView`. The touch listener also forces a non-null assertion on the gesture detector right after checking it for null. I want clear, descriptive names and no needless assertions, so the code says what it holds and is easier to review. Nothing the reader sees should change: page numbers, hezb and juz labels, page images and gestures must all behave exactly as they do now.

The holder's bind path launches a coroutine on the main dispatcher. It fetches the page's quarter with `getQuarterOfPage(position)` and its page info with `getPageInfo(position)`, then fills the page number, hezb and juz text. It does this once in Arabic numerals and once in Latin numerals for the other branch. Separately, it decodes the page drawable on the IO dispatcher and hands it to `onBitmapReady` only if the bitmap is non-null and `pageFileName` still equals "page$pagePosition". The companion `getViewWithoutSpace` inflates the bordered or borderless layout depending on whether the `drawBorder` setting is 1. All of that logic is sound. The problem is only that the names obscure it.

I'm renaming the locals to say what they are. `tempQuartex` becomes `quarter` and `tempPageInfo` becomes `pageInfo`. `bPoint`, which is plainly a bitmap and not a point, becomes `bitmap`, and `myPageTempView` becomes `pageView`. These are local vals, or a local assigned once in an if/else, so each rename stays inside one function and touches no callers. `quarter.quarter` reads a little oddly. Still, it is accurate: the object is the quarter record and the field is its quarter index. That beats inventing a name like `quarterInfo` that hides what the repository returns. I'm making the same kind of cleanup elsewhere: `itemVIew` becomes `itemView` in the doaa holder, `iPage` becomes `page`, `ayaNo` becomes `ayaId` where the value really is an aya id, and `i`/`b` become `intent`/`bundle` in the search activity. The aim is one consistent naming pass, not scattered one-offs.

The one non-rename is dropping `!!` on `gestureDetector.onTouchEvent` inside the `gestureDetector != null` branch. That only compiles if the compiler can treat the property as non-null there. This works if it is declared non-nullable or lateinit, where the assertion is just redundant noise. It fails if it is a nullable `var` property, because smart casts don't apply to mutable properties. I still need to look at its declaration before touching it. If it turns out nullable, the right form is a local capture or `?.`, not a silent removal. If it is non-nullable, the surrounding null check is redundant too. I'll leave that check alone for now, since removing it is a separate decision.

For each new name I need to confirm it doesn't shadow anything. Is there already a `pageInfo`, `quarter` or `bitmap` property on the holder, or a parameter by that name in the enclosing lambda? Shadowing would compile but could silently change which value a later line reads. The same goes for `page` in `changeFaselPosition` and `intent` inside the search activity's listener, where an activity-level `intent` exists. The new local deliberately shadows it, and every use after it in that block must mean the new Intent. The redundant cast `(ob as SearchResultOfTafser)` can go as well, because the `is` check already smart-casts `ob`.

Nothing else should need to change. Kotlin parameter renames can matter to callers using named arguments, so I'll search for `ayaNo =` or `iPage =` style call sites before finalising the view model changes.

A test should pin down that behaviour is unchanged. Binding a page in both numeral branches should still produce the same hezb text, with the quarter state, the hazb string and the hezb number, and the same juz label. A null quarter should still hide or alter the hezb view as before. A stale decode, where the holder has been rebound to another page, must still not call `onBitmapReady`. `getViewWithoutSpace` should still pick the bordered layout only when the setting is 1.